The test for a PF year that has no months copies, step by step, the whole sequence that the shared openYear helper already performs: sign in, queue the PF list and year replies, build the PF screen, tap the row's View, and wait for the year screen. The only difference is the year-details payload. If the way a year screen is reached ever changes, this test has to be updated separately and may quietly fall out of step. Every test should reach the year screen the same way, with only the returned months payload differing.

At present openYear(language, position) signs in and queues two replies: getPfDetails with PF_DETAILS, and getPfYearDetails with the fixed MONTHS payload. It then builds PfActivity, waits for its reply, clicks txt_view on the row at the given position, and returns the opened PfDetailsActivity after waiting for that screen's reply as well. Its doc comment says it does this "as the guard does". yearWithoutMonthsShowsNoDataAndATapRetries needs an empty year, so it cannot use the helper. It repeats the same calls inline, with "{\"Data\":[]}" in place of MONTHS, and hardcodes language 2 and position 1.

The cause is simple. The helper fixes the one input this test has to change. The navigation itself is the same in both places: the same row click, the same next(pf, PfDetailsActivity.class), the same awaitReply on each screen. So the duplication exists only because the payload is hardwired.

The smallest fix is to pass the year-details JSON into openYear as a third argument and give it to reply("getPfYearDetails", ...). I considered adding an overload that keeps the two-argument form and defaults to MONTHS. That would leave the existing call sites alone, but it would hide which payload each test relies on, and there are only a handful of callers. Making every caller name its payload keeps the tests explicit and leaves a single version of the helper. A separate helper only for empty years would bring back the duplication I want to remove.

Every existing caller then passes MONTHS: the listing test at (2, 1), the Marathi 2015 test at (1, 0), the permission test at (2, 1), and both openYear calls in the share test, at (2, 1) and then (2, 0). The empty-year test becomes openYear(2, 1, "{\"Data\":[]}"). Its arguments match what it currently does inline, so it covers the same scenario. Whatever it asserts afterwards keeps working on the returned year, including no_data_layout being VISIBLE, bttnlayout being GONE, and the tap-to-retry part. No other file changes, and the production code is untouched.

One thing needs checking: that the helper's tail really matches the inline version. It should call next(pf, PfDetailsActivity.class) and then awaitReply(year) before returning. If the helper waited differently, the no-data assertions could run before the empty reply is applied. The share test calls openYear twice inside one method. Each call queues fresh replies after signIn, so passing MONTHS both times keeps today's behaviour, provided reply queuing behaves as it does now.

This is test-only refactoring, so the tests themselves are what to watch. Each test should still send the same requests and make the same assertions. The empty-year test should still show the no-data layout and hide the button bar when it arrives through the shared path. If that test still passes, it shows the helper now covers both the populated and the empty payloads.